Opening the app with ?debug=debug turns on the client debug flag, but the HTML5 text inputs read a separate x-debugMode setting from the shared defaults, which stays off. Debug mode should be one setting, so the URL switch also enables input debugging.

Today the entry point writes the literal "clientDebugMode" when the debug URL parameter is present. ClientExceptionHandler reads that same literal to decide whether to alert. ConfParamsValtevexCommonClient defines its own key with a default of false. Meanwhile Html5TextBoxAndAreaPart reads x-debugMode, which comes from the shared defaults. The two flags never meet, so debug mode only half works. I could have the entry point set both keys, but then two flags can drift apart.

Instead I'll make the shared config own the key, which is probably x-debugMode. ConfParamsValtevexCommonClient.clientDebugMode becomes an alias of ConfParamsValtevexCommonShared.clientDebugMode. Its own setDefault goes away, since configureDefaults already applies the shared defaults. The entry point and the exception handler both switch to the shared constant. When no debug parameter is present, the value should fall back to the shared default. The test should set the flag through the client constant and assert that x-debugMode reads true.